ContentType keeps the type and subtype exactly as typed, so "Text/HTML" and "text/html" are treated differently even though media types ignore case. Also, a parameter parsed without a value prints back as "name=null". Both should behave sensibly when comparing and printing.

Right now the constructor takes everything before the slash as `type` and everything after it as `subtype`, and keeps the case as written. When there is no slash it uses the whole text as the type and an empty subtype. Anything that compares or sorts on these fields therefore sees "Text" and "text" as different. I lowercase both parts when they are first assigned, so every later use sees the normalized form. For the no-slash case the whole conditional expression needs the lowercasing, and an empty subtype stays empty. Parameter keys in the TreeMap probably need the same decision, and I still need to look at whether they are normalized elsewhere.

The string form walks `parameter` in pairs of name then value. It always appends '=' and the value, so a null value becomes the text "=null". I append "=value" only when the value is not null, and then a bare parameter prints back the way it was parsed. Tests should cover "TEXT/Html" becoming "text/html", a slash-less "TEXT" becoming "text", and a valueless parameter round-tripping without "=null".